The antispam screen for register and login still calls the old helpers. It uses the keyboard utility and the thread utility that the rest of the app is moving away from. It also sets the confirm dialog's positive click through the old builder field, and it builds the visitor-login intent with the old builder method. Other screens are moving to the renamed keyboard, worker and dialog APIs. This screen needs to match them so it keeps compiling and behaves the same.

Today, when the antispam check fails, the activity shows a confirm dialog with text for register or for login. Its positive click handler does three things. First, it posts a runnable with a 500 ms delay that cancels all croutons and hides the soft keyboard for captchaEditText through the application context. Next, it either reports the register failure by event or starts LoginWithVisitorActivity_. Last, it calls finish(). The helpers it relies on are KeyboardUtils, ThreadUtils, the dialog builder's positiveClickListener field, and the intent builder's build(). These are being renamed across the codebase. Sibling screens already call KeyboardUtils2.hideSoftInput and WorkerPool.postDelayed, and they set the dialog's positiveListener. The activity intent builders there now end in get().

I'm keeping this a mechanical rename, with no change in behaviour. The delayed keyboard hide stays at 500 ms and still uses the application context. That context matters because finish() runs before the runnable fires, so the activity context may be gone by then. The register/login branch is untouched. I need to check that WorkerPool.postDelayed still runs on the main thread, since the runnable touches views and croutons. I also need to check that KeyboardUtils2.hideSoftInput accepts an application Context. A test should confirm three things after tapping the positive button. In the register case, the failure event fires and the activity finishes. In the login case, the visitor-login activity starts. In both cases the keyboard and croutons are cleared once the delay has passed.